The school-selection dialog misbehaves in two cases. If a province in the region list has no cities, its slot in the picker's third-level area data is left empty, so the province, city and area wheels fall out of step and scrolling to that province can break or show the wrong areas. If the region list never loaded and the picker was never built, confirming the dialog crashes instead of submitting. The province should behave like any other and show blank city and area entries. Without a picker, confirming should still submit the typed school name on its own.

When the three-level region data is built, each province without children gets a placeholder city with an empty name and code. That city's children list holds one fresh area bean whose fields are never set. That list goes into the city bean, but it never goes into AreaList for the province. AreaList is probably what feeds options3Items, so for that province options3Items has an empty list while options2Items has one city. The wheels then expect an area list at index 0 that isn't there, which likely means an index error or misaligned areas. The area bean's name is also probably null rather than empty. If the confirm handler concatenates the selected area name into info, it could read "null".

I'll give the placeholder area an empty name and code like the city, and add the same cityAreaList to AreaList. The city's children and the province's area entry are then the same one-element list, which keeps the two levels consistent. I could have skipped the placeholder and filtered out empty provinces, but that would shift province indices against options1Items. Keeping one blank entry per level is what the existing comment already intends, so I'll extend that comment to cover options3Items.

On confirm, the code calls pvCustomOptions.returnData() unconditionally so that province, city, area and info are filled before building schoolName. If the region request failed or hasn't returned, pvCustomOptions is probably still null, and the call throws. I'll guard it with a null check. Then info keeps whatever it started with, presumably empty, and the name goes through alone. It's worth checking that info's initial value really is empty and not null. Tests should cover two things. First, a province with an empty children list yields one blank city and one blank area at matching indices in options2Items and options3Items. Second, confirming with no picker built yields just the trimmed input as the school name.